The home CPDD fragment's view binding looks up several views by bare integer IDs, such as 2131299761 for the user cloud and 2131296376 for the spy action, rather than by named resource IDs. Whenever resource IDs are regenerated, those numbers can silently point at the wrong view or at none, and a reader cannot tell which layout element each lookup means. Every view in that binding should be located through its named resource ID. Each number should resolve to the same name here as in the other bindings that look it up, so behaviour stays the same.

Right now the binding constructor mixes two styles. Some views are already found through named IDs: R.id.action_mode_bar for mActionMatch, R.id.action_menu_divider for mActionIdentify, butterknife.R.id.action_image for the draw action, and com.tencent.smtt.sdk.R.id.add for the wolf action. The rest pass literal integers. These are mUserCloud, mActionSpy, mLayoutMatching, mIvMatchStart, mTvMatchCancel, mBtnMatch, mIvBarMore, and the settings, rule and help click targets. The literals work only while the generated resource table keeps exactly those values. Any resource added or removed can shift them, and then findRequiredView either throws or binds a view of the wrong kind.

The fix is to swap each literal for the matching R.id field and leave every other part of the line alone. The field assignments stay the same, as do the diagnostic strings like "field 'mBtnMatch' and method 'onViewClicked'", the view fields viewSpy, viewMatch, viewBarMore, viewSettings, viewRule and viewHelp, and the listener classes from CpddViewClickListener1 upward. For the views that are both a field and a click target, the same ID appears twice, once in findRequiredView and once in castView. Both must name the same constant, or the error message and the actual lookup will disagree.

I could also reach for the views by string name at runtime through getIdentifier. That is slower and still fails only at runtime, and no other part of this file works that way. Named constants fail at build time if a resource is missing, which is the point. I am also not going to touch the lines that already use qualified R classes from other packages. Those already resolve by name, and changing their R class could break things.

The names must agree across bindings. The number 2131297040 is looked up here for the settings view and in UserInfoMainFragment_ViewBinding for mIvBarMore, and it becomes R.id.iv_bar_more_2 in both. Likewise 2131297039 here becomes R.id.iv_bar_more, and 2131297625 becomes R.id.layout_bar in the other bindings. Some of the mapped names do not describe their use. mBtnMatch maps to R.id.btn_pause, and the rule and help views map to R.id.id_main_home_cpdd_fragment and R.id.id_main_home_cpdd_fragment_2. Why those names fit is unclear. The names themselves matter less than the values they resolve to, and I should still check the layout XML to confirm those IDs really are on the intended views.

Those R.id names have to exist in the resources, with the unqualified R the file already uses for action_mode_bar. If ids like iv_bar_more_2 or id_main_home_cpdd_fragment_2 are not yet declared, they need declaring, probably in an ids resource or on the views in the layout. The same sweep is going on in the other binding classes, such as UserInfoMainFragment, ChatBaseActivity and RoomVideoPubActivity. Each shared number should get one name everywhere it appears.

A test should inflate the fragment's layout, run the binding, and check that every bound field is non-null and of the declared type. That covers PlanetsView for mUserCloud, FrameLayout for mBtnMatch, and ImageView for mIvBarMore and mIvMatchStart. The test should then perform a click on each listener-bearing view, including settings, rule and help, and confirm the fragment's onViewClicked receives it. Unbinding should clear the listeners just as it does now.